The image picker tests rely on their own separate fake media store, while the shared fake index the other tests use only knows a few columns: path, name, date, mime type, size, duration and media type. It cannot describe image dimensions or which album or folder a file belongs to, and it offers no simple way to put a real image on disk. Tests for the picker should run against the same shared fake index. That index needs to hold the dimension and album columns, and it needs to make it easy to create real on-disk images and index them.

Right now the MediaIndex test provider builds an in-memory SQLite table named files. It has _id, _data, _display_name, date_modified, mime_type, _size, duration and media_type. Its companion already has a helper that writes a file and inserts a row with the media type chosen from a video flag. The picker's activity test keeps its own TestMediaStore instead, which it installs in setUp. The shared index cannot stand in for that store, because the schema has no width, height, bucket_id or bucket_display_name. Any query the picker makes that asks for those columns would probably fail against this table. I'd still like to check exactly which projection the picker uses.

I'll widen the CREATE TABLE to include those four columns rather than keep a second fake, so every test drives one provider. Then I'll add two companion helpers. The first is a general add(path, mime, mediaType, duration). It inserts through the application's content resolver at MediaFileUtils.filesUri and returns the id that ContentUris.parseId gives back. The display name comes from the file name. The size is the real file length but never less than 1, since an empty or missing file might otherwise be filtered out as zero-byte. The second helper, addImage, writes a real JPEG of one colour under DCIM/Camera below the external storage directory. It creates the parent folders first, compresses a bitmap cleared to the given colour at quality 95, and indexes the file as an image with zero duration. A decoded thumbnail can then be checked against the colour. The helper takes a mime argument, but the encoder is always JPEG, so a non-JPEG mime only labels the file.

The new columns are left null by add. If the picker needs album grouping or dimensions, callers may have to fill them in later. ImageSelectActivityTest switches to MediaIndex.install() and refers to the object directly, and TestMediaStore can then probably go. Tests should check that inserted images come back with the right ids and names, and that queries asking for the new columns succeed.